The new-coupon activity builds its "after coupon" price and its commission label through the old CommodityLabelSpans helper names. Other screens format the same yuan-price and make-money text through a consolidated set of builders. This screen should use those same builders so the text looks the same everywhere and the old names can be retired.

In the coupon view, HomeNewCouponActivity sets priceText to the R.string.dialog_new_coupon_ticket_after string followed by CommodityLabelSpans.getPriceText applied to bean.getCouponSpecialPrice(). When the commission price is non-empty, it sets earnText from CommodityLabelSpans.getCommissionText. Related floor cells are moving to buildYuanText for yuan amounts and buildMakeMoneyText for the "预计赚" label, so this activity is left on names that are going away. I will point the two calls at buildYuanText and CommodityLabelSpans.buildMakeMoneyText. I will leave the surrounding logic alone: the empty-commission branch still uses INVISIBLE so the layout does not shift.

One thing needs checking. The new builders must return text that can still be appended to the StringBuilder, and they must not add a second yuan prefix after the "ticket after" string. I also need to confirm that no other caller still uses the removed helpers. A test should pin the rendered price and commission strings for a sample bean, and confirm that an empty commission keeps earnText invisible.